The download button logic tracks its state with bare integers such as 0, 1, 3, 9, 14 and 17. They appear in the state computation, the click handler and the text renderer, and the same numbers are repeated in the app-state business class. Nobody can tell what "state = 16" means without tracing both files. Adding or reordering a state also risks the two copies drifting apart. I want every button state referred to by a meaningful name shared by both places. Behaviour, cached values and on-screen results must stay exactly as they are today.

Today the helper computes a button state from a pending root install, the live DownloadTask, a downloaded APK and installed-package information. It writes the result into statusMap, and two switches consume it. One switch decides what a tap does: pause, start a download, install, update, run, resume or show a dialog. The other sets the label, the padding and the colour. Every branch assigns or matches a raw int. The initial value is 0, which in this code means "downloading". That is why the existing comment says task states not listed leave state at 0. AppStateBusiness.getBtnState repeats the same mapping with the same literals, though it starts from 1 and sets 0 explicitly in its else branch.

The problem is readability and drift, not a wrong result. The meaning of each number exists only implicitly, spread across two classes. I want one vocabulary on AppBean, because that bean already carries app information and both classes can import it. Each literal becomes a named constant: BUTTON_DOWNLOADING_STATE for 0, BUTTON_DOWNLOAD_STATE for 1, BUTTON_PAY_STATE for 2, BUTTON_INSTALL_STATE for 3, BUTTON_UPDATE_STATE for 4, BUTTON_INSTALLED_STATE for 5. The rest follow the same way: BUTTON_PAUSE for 9, BUTTON_ERROR for 10, BUTTON_INSTALL_ING for 11, BUTTON_UPGRADE_ING for 13, BUTTON_SMART_UPGRADE for 14, BUTTON_APK_ERROR for 15, BUTTON_NO_SPACE for 16 and BUTTON_CHECKING for 17. I need to confirm AppBean defines each of these with exactly these values.

I considered a Java enum instead. It would force changes to statusMap's value type, to the -1 cache-miss sentinel, and to whatever else reads these ints. That is a larger, riskier step than this cleanup needs. Plain int constants keep the stored values identical, so cached entries and any other reader keep working. The constants must be static final with constant initializers, because they are used as case labels and Java only accepts compile-time constants there.

Some literals stay as they are because they are not button states. The -1 returned on a cache miss is a sentinel; only the fallback it maps to becomes BUTTON_DOWNLOAD_STATE. The colour ints -6710887 and -16744448 are colours, and the padding values are not states either. The fallthrough groupings must survive exactly: 4 with 14 on tap, 9 with 10 on tap, and 10, 15 and 16 sharing the error label. The helper's default of "downloading" for unlisted task states must also keep its value. Several comments still cite numbers such as state 14 and State 0. They remain accurate, since the values are unchanged, but they probably read better once they name the constant.

AppStateBusiness gets the same substitution in getBtnState and in its cache-miss fallback. Its setText switch needs the same treatment so the two classes speak one language. The logic there differs slightly from the helper. For example, smart-upgrade detection checks incSize rather than tag, and the branch order is not the same. I leave those differences alone; this work is naming only.

A test should pin the mapping, not the names. It should cover a queued root install producing the installing state, and each task state producing its corresponding value. It should cover an unrecognised task state yielding downloading, and a downloaded APK for an absent app yielding install. It should cover an installed, non-updatable app yielding run, and an uncached identifier rendering the download label. A check that each constant equals its former integer would catch an accidental renumbering that the compiler cannot catch.